Toast messages are requested all over the app by passing a bare number as the message type to `sendMessage`. Most screens write it as 94208, and at least one writes it as 0x17000. Nothing in the code says what the number means, and the two spellings hide that they are the same value. Every call site that shows a toast should refer to a single named, shared definition of the toast message type, so the intent is clear and no one can mistype it. Behaviour must not change: every affected screen should show exactly the same toasts as before.

Today every fragment and activity that shows a toast calls `sendMessage(null, text, null, 94208)`, or `MessageHandler.sendMessage(..., 94208)` directly. Examples include the "发布成功" confirmation, the "请完善信息!" validation message, the upload notice and the image-limit warnings. `HouseApplyReleaseFrag` passes 0x17000 instead. That is 65536 + 7×4096 = 94208, so it is the same value in hex, though a reader has no easy way to tell. The number works only because `MessageHandler` presumably dispatches on it as its "show a toast" type. Nothing ties the call sites to that meaning, and a single wrong digit would quietly break a message without any compiler error.

The fix is to give the value a name in the class that interprets it. `MessageHandler` already owns the dispatch, so a constant such as `MessageHandler.WHAT_TOAST` belongs there. I considered a constant in each base class, such as `UltimateNetFrag` or `UltimateFragment`. I rejected it because `PhotoAlbumActivity` calls `MessageHandler.sendMessage` directly, and duplicated constants would recreate the drift I want to remove. The constant must hold exactly the value the handler switches on today, which is probably 94208. It is worth checking whether the handler's own switch should use the name too, so both sides stay in step.

The work is mechanical but spread across many files. In this file, `PostMessageFrag`, five calls change: the success toast, the two validation toasts, the upload notice, and the six-image limit. The same replacement is needed in `PhotoAlbumActivity`, `ActivityReleaseNextFrag`, `ApplyDynamicFrag`, `HouseApplyReleaseFrag` (including its hex form), `ScanFrag`, `SignatureFrag` and `ApplyPostBarFrag`. Each file that lacks the import needs one for `MessageHandler`. I should also search the whole project for both 94208 and 0x17000 so no caller is missed. Messages that pass other type values are not part of this task.

The risk is a silent change of behaviour, so a test should check that the constant equals the value the handler treats as a toast. Walking through one or two flows confirms that the same text still appears as before. Examples are submitting `PostMessageFrag` with empty fields and hitting the image limit in `HouseApplyReleaseFrag`. No toast should be lost or added.